In English, the customer analysis overview's member change figure beside Member recognition (tv_compare6) should read whole, on a single line ending in its percentage such as 5.88%, instead of wrapping or being cut. A line broken mid-figure in this narrow layout makes the value hard to read, so a test should guard that it stays whole.

The existing English-locale test inEnglishTheBelowAverageStoresKeyReadsView opens RepeatCustomerMainActivity, settles the statistics tab, scrolls to the detail tabs, swipes the strip to Store ranking and presses the key for below-average stores. It never looks at the overview above, where the members' change text tv_compare6 sits beside the Member recognition label. With English strings being longer, that change figure can be pushed onto a second line or lose its tail, which nothing here would catch.

Rather than write a separate test that repeats the locale setup and open() call, I add the check to this one right after settle, before any scrolling, since the overview is already laid out at that moment. The assertion wants the text to end with "5.88%" and getLineCount() to be exactly 1, and its message carries the text and line count so a failure shows what rendered. Whether the layout itself needs adjusting so this holds is something I still need to look at. The Javadoc gets a clause describing the added expectation.